UploadFragment no longer compiles against the updated shared helpers. The list setup still calls `initLinear` as a plain function that takes the RecyclerView, and the progress bar is handed whatever numeric type `totalSize` and `progress` have. Other fragments are being moved to the same helper signatures. UploadFragment needs to build again, with its list and backup progress bar working as before.

Right now `setupList` calls `initLinear(requireView().findViewById(R.id.rvDraft), this, requireContext(), 1)`, with the view passed as the first argument. Other fragments that use the helper (SubtitleAnimFragment, MaskFragment, MusicFragment, DraftCloudFragment) are being switched to calling `initLinear` on the RecyclerView as the receiver, which suggests it is now an extension function. I'll do the same here. Since the receiver form needs a typed lookup, I'll use `findViewById<RecyclerView>` and add the `androidx.recyclerview.widget.RecyclerView` import. The child-click setup on `ivStatue` and the listener stay unchanged.

The progress bar is the other break. `LineProView.setMaxProgress` and `setProgress` probably take a Double now, while `totalSize` and `progress` on the backup item are some other numeric type. I'll convert both with `.toDouble()` at the call sites instead of changing the bean's types, because those types are probably used elsewhere. A huge value could lose precision in the conversion, but that only affects the bar's proportion. There is also a fallback path that hides the bar when there is no adapter or the refresh returns null, and I'm leaving it alone.

A test should check that the list gets a vertical linear layout with the adapter attached, and that the bar's max and current progress match the item's sizes.